The About screen does not build against the project's real resources and libraries. It reads layout, view IDs and strings through separate holder classes that are out of step with the generated resource class. It calls the action bar through short methods that are not part of the ActionBar API. It opens the EULA dialog through a helper entry point the app no longer uses. The screen should compile and behave as intended: up navigation enabled, an "About" title, the version text, and a button that shows the EULA and resets on confirmation.

AboutActivity's onCreate sets its content from LayoutIds.activity_about. It finds the toolbar and the version_text and eula_button views through IdRes, formats the version with StringRes.version_format, and sets the title from StringRes.about. On the support ActionBar it calls r(true) and u(...), which are not real ActionBar methods. From their arguments they are meant as setDisplayHomeAsUpEnabled(true) and setTitle(...). The reset click goes through Dialogs.instance.showEula. The other activities are moving onto the app's own R class, MaterialAlertDialogBuilder and the kotlin.jvm.internal intrinsics, so this screen is left referencing names that won't resolve.

I'll point every resource reference at R.layout, R.id and R.string directly and drop the three app.notification holder imports. Several Kotlin files keep aliases such as IdRes for R.id. Java has no import aliasing, so plain R is the clean form here. I'll spell out the two ActionBar calls by their public names. The EULA call becomes DialogHelper.INSTANCE.showEula, the usual form for reaching a Kotlin object from Java. I still need to confirm that DialogHelper exists as an object with that signature and is in the same package. The same goes for R and the activity_about, toolbar, version_text, eula_button, about and version_format resources. The version literal "1.0-2024-07-21" and the applyConfirmedReset callback stay as they are. The null checks on getSupportActionBar() also stay, since a theme without an action bar would otherwise crash.

A test should launch AboutActivity. It should check that the toolbar title reads the about string and that up navigation is shown. It should check that version_text contains the formatted "1.0-2024-07-21". Tapping eula_button should open the EULA dialog.